Controllers can be started in code, but users cannot use them properly. The preferences have no place to add a controller or see the ones already added. A controller's device controls are not tied to anything in the open project, so a pad or knob box has no device to work on. Every added controller is also forgotten when the application closes. The wanted outcome: a Controllers page in the preferences that offers each installed controller kind and lists the added ones. A controller's device controls should follow the first device of the selected track, and the added controllers should come back on the next start.

Today ControllerManager keeps one LinkedHashMap from ControllerSettings to ControlSurfaceHost. add builds a host, runs the kind's control.js if the registry finds it, and returns the host. remove takes the entry out and, when asked, calls the script's exit function. Nothing outside can watch that map, nothing connects a host to the document, and nothing is written to the preferences. That explains all three gaps: a page has nothing to show, a DeviceSection never gets a device, and a restart starts with no controllers.

For the page I need a list that announces additions and removals, so a ListView can be bound to it directly. The map is not observable, so I plan to keep an ItemList of settings next to it, in the order the controllers were added, and expose it through getControllers. add only appends when the list does not already contain the settings, so adding the same settings twice does not show two rows. remove takes the settings out of the list too. The page itself belongs in DocumentWindow: one "Add <id>" button for each kind the registry lists, then the list view. That means ControlSurfaceRegistry needs a way to enumerate the installed vendor/model folders in id order.

For device following, I plan to register a UiStateListener on the current document's UI state when a host is added. On each change it reads the selected track. If that is a TrackModel with devices, it hands the first device to every DeviceSection among the host's sections; otherwise it hands null, so the script sees that it has no device. I call the listener once straight away so the script starts in step with the current selection. If there is no current document window yet, the host simply does not follow. This is why controllers from the last run must not be started while the preferences load: they would have no document to follow. I keep a map from host to listener so remove can unregister it from the current document's UI state. If the current window has changed in the meantime, the listener is probably still attached to the old document. That is worth a look later.

For persistence I follow the pattern librarySettings already uses. Preferences passes the properties and a store callback to a keep method. keep reads "controllerManager.controllers" as comma-separated "id|name" entries into a pending list, and adds a listener on the added list that rewrites the key and stores on every change. The name comes from getTypeName, which I have to cast to unnamed.ValueControl to read. Why it is typed like that is unclear. addKept then recreates each entry as ControlSurfaceSettings with the id, the name (the id if the name is missing), and 1, 1. It then clears the pending list. Application calls addKept right after the window shows and before forgetChanges, so restoring the controllers is not recorded as an undoable edit.

Re-adding the kept controllers fires the list listener once for each of them and rewrites the value, which holds only the ones re-added so far until the last is back, which does no harm. Splitting on "|" with a limit of 2 keeps any later bars inside the name.

The test should install a small acme/pad script that records what its device section's has-selected-device and direct-parameter-id observers report. It should put a Pan device on a new track, press the Add button on the Controllers page, and check that one settings panel appears. Then it selects the track and then an index with no track, and expects "true, CONTENTS/Pan, CONTENTS/Pan, false, " from the script. After reopening, it checks that the manager again has an acme/pad controller with a host.